The pixel-copy screenshot path passes the same value under different names at each step. The timestamp taken when a capture begins is called `time` in some places. It later becomes the start point for the elapsed-time figures in the log messages. The weakly held window is called `reference`. Neither name says what the value is, so anyone reading the draw trigger, the copy task, the copy methods or the finish listener has to trace the value back to learn what it means. I want the names to be consistent and self-describing along the whole chain, with no change in behaviour.

Today the capture code creates a DrawTrigger through `createDrawListener`. It hands over a `WeakReference<Window>` named `reference` and a `long` named `timeStarted`. The trigger stores these as fields `reference` and `time`. CopyTask reads `trigger.reference.get()` to get the window and passes `trigger.time` on to `copyWindow` or `copySurfaceView`. Those methods take the value as a `time` parameter and forward it to `createCopyListener`. It ends up in CopyFinishedListener, where `endTime - time` is printed in the failure, skip and success log lines.

The problem is only about naming. `time` reads like "now" or a duration, but it is the moment the capture started. The subtraction in the listener only makes sense once you know that. `reference` does not say what it refers to. `createDrawListener` already uses `timeStarted` for its parameter, so the name changes partway down the chain, which makes the code harder to follow.

I will use `timeStarted` and `windowRef` at every step. In this file that means renaming the `createDrawListener` parameter from `reference` to `windowRef`. It also means renaming the `time` parameter of `copyWindow` and `copySurfaceView` to `timeStarted`, and updating the four `createCopyListener` calls in the rect-provider and plain branches to match. Outside this file, the DrawTrigger fields and constructor, the CopyFinishedListener field and constructor along with every `endTime - time` log expression, and CopyTask's uses of `trigger.reference` and `trigger.time` all need the same renames. They are package-private fields used across classes, so missing one would fail to compile rather than fail quietly. I will still search for other users of `trigger.time`, `trigger.reference` or the listener's `time` field, such as FallbackTask or RectsCallback, because those probably reach into the same objects. I am not considering keeping the old fields as aliases. That would double the state and defeat the point of the change.

This is a pure rename, so no edge cases change. The API-level guards, the `finishedCount` accounting, the offsets passed for window and surface copies, and the log text all stay exactly as they are. Only the identifiers change, and the same value still flows the same way.

No new test is needed to justify this change. An existing or simple test of the capture flow should still show the same thing as before. The start timestamp given to the draw listener should arrive unchanged in CopyFinishedListener, and the elapsed time in the logs should be computed from it. The window passed in weakly should be the one handed to `copyWindow`.